Callers that compile against the shared UI helpers need a section title with an optional subtitle, an optional action and optional content. No entry point on UiUtils takes that form today, so those callers cannot reach the common title component and fail to link. The helper should be exposed alongside the existing SectionHeader.

UiUtils already forwards SectionHeader to components.SectionHeader, reordering the arguments to the callee's order. Callers that want the fuller title row pass the composer, a changed mask and a default mask explicitly. They also pass the action as a three-argument function and the content as a two-argument one. There is no static method with that shape, and those calls have nothing to bind to. I will add one more @JvmStatic forwarder that passes everything straight through to common.Components.SectionTitle in the same order. Unlike SectionHeader, no reordering is needed here.

I am keeping the parameters loosely typed (Function3 and Function2 with wildcards, composer as Any?) rather than Kotlin composable lambda types. That way call sites that supply raw function objects and masks still match. subtitle, action and content all stay nullable. The callee probably treats null as "omit", and that is worth checking in common.Components. A test should call it with nulls and with lambdas, and confirm the masks reach the callee unchanged.